AutoSyncScheduler starts three background RxJava chains: project auto sync, pagination-failure retry and metadata sync restore. None of them handles errors, so a failure in any of them goes unhandled and can crash the app. Failures should be logged instead, with a message saying which sync failed.

Each of the three chains ends in a bare subscribe() after compose(AppUtils2.getIoMainTransformer()). The first runs distinctUntilChanged and switchMap(scheduleProjectAutoSync), the second flatMap(retryAction) and lastOrDefault, and the third concatMap(loadMetadataForProject). In RxJava 1, if an error reaches a subscriber with no onError, it becomes an OnErrorNotImplementedException, which is probably thrown on the main thread. So a failed network call or database read during sync could take the process down.

I will pass subscribe both an empty onNext and an onError that logs the throwable through Timber. Each chain gets its own message so the logs show which one broke. I keep the chains as they are and do not add onErrorResumeNext or retry logic, because the goal is to stop crashes, not to change how sync behaves. A logged error still ends that subscription, so the stream stops until something subscribes again. The cast to Throwable is probably there because the lambda's parameter type is inferred loosely. A test should make each upstream emit an error and check that nothing is thrown and that Timber logs the matching message.